The survey screen's Moxy view state has drifted from the view contract it claims to implement. Its methods and replayed commands still use the old names for a button-state and navigation flow, such as updateHardwareButtonState, navigateToNextSurveyStage, initView, navigateBack and sendCheckedManageDevicesInfo. The SurveyView contract now speaks of checked options, showing the survey, loading and showing the chosen manage-devices answers. Because of this the view state no longer matches the contract, and the presenter cannot drive the screen. The view state should expose exactly the SurveyView calls and replay the same ones to views that attach later.

SurveyViewState extends MvpViewState<SurveyView> and implements SurveyView. Every public method follows the usual Moxy shape. It builds a command, hands it to viewCommands.beforeApply so it is queued even when no view is attached, returns early on hasNotView, forwards the call to each attached view, and finishes with afterApply. Each inner command's apply replays the same call on a view that attaches later. The method names are the problem. They are updateHardwareButtonState, updateOtherButtonState, updateOnPremiseServersButtonState, updateNetworkDevicesButtonState, updateCloudInfrastructureButtonState, updateIoTDevicesButtonState, updateContinueButtonState, navigateToNextSurveyStage, initView, navigateBack and sendCheckedManageDevicesInfo. The SurveyView contract is being reshaped around showSurvey, one setXChecked per device type, setCompleteSurveyButtonEnabled and showManageDevices. It probably also has showLoading and hideLoading in the part I am not touching.

The cause is that the survey contract was split. The flow-level calls initView, navigateBack and navigateToSurveyScreen now belong to a separate SurveyFlowView. The screen itself keeps only presentation calls. ManageDevicesSurveyPresenter already calls viewState.setCompleteSurveyButtonEnabled and viewState.showManageDevices. Until the view state matches, nothing compiles. Even if it did, a later view would not get its state replayed under the right names.

I will rename each method in place and point each command's apply at the new name. The six per-type button updates become setHardwareChecked, setOtherChecked, setOnPremiseServersChecked, setNetworkDevicesChecked, setCloudInfrastructureChecked and setIoTDevicesChecked. updateContinueButtonState becomes setCompleteSurveyButtonEnabled, and sendCheckedManageDevicesInfo becomes showManageDevices. The three slots that no longer exist on this contract are reused for the calls the contract does need. navigateToNextSurveyStage becomes showSurvey, initView becomes showLoading, and navigateBack becomes hideLoading. I could delete those commands and write new ones, but reusing them keeps each command's queuing strategy and the beforeApply/hasNotView/afterApply order exactly as they are. That order is what the existing comments rely on to avoid losing state while no view is attached. For now I will keep the inner class names such as InitViewCommand and NavigateBackCommand. They read oddly next to their new targets, but renaming them does not affect behaviour.

The edge I care most about is pairing. Every public method must build the command whose apply calls that same method. A mismatch here would compile cleanly and replay the wrong call, for example hideLoading where showLoading was meant, or one device's checkbox instead of another's. The strategy and tag each command passes to its super constructor still need a look. If a strategy such as AddToEndSingleStrategy deduplicates by tag and the tags still carry the old method names, replay would still work. But two commands must not end up sharing a tag. Loading show and hide probably want a strategy where the later one wins.

Other code also has to follow. Any fragment implementing SurveyView must implement the new names. Callers of the old flow methods must move to whatever implements SurveyFlowView. Other presenters using the old names will need updating, as ManageDevicesSurveyPresenter's switch from setNextButtonEnabled already shows.

A test should attach a mock SurveyView and check each public method goes straight through to the identically named view method. It should also detach the view, call the methods, reattach, and check the queued commands replay as the same calls in the expected order. With the presenter, toggling a device type should lead to setCompleteSurveyButtonEnabled reflecting whether any type is selected, followed by showManageDevices with the current answers.